When another screen sends a result back to the Today screen, the Today screen's result handler expects a different result type than the one navigation delivers. So a returned "true" probably never reaches the view model, or fails on the cast. A returned true should trigger the success handling again.

In mode 0, `TodayResultHandler.invoke` casts its argument to `Outcome`. It calls `viewModel.handleSuccess()` only when the result is not a `Failure`, is a `Success`, and its `value` is true. The screen's results probably arrive through compose-destinations, which hands the callback a `NavResult`: `Canceled` when the user backs out, `Value` when a result comes back. A `NavResult` is not an `Outcome`, so the cast cannot succeed. I could convert each `NavResult` into an `Outcome` where the handler is registered, but that adds a mapping layer for no benefit. Matching `Canceled` and `Value` directly, and reading the payload through `getValue()`, keeps the handler in step with what it actually receives.

The condition keeps its shape. A cancel does nothing, a `Value` carrying false does nothing, and only true calls `handleSuccess`. The payload is cast straight to `Boolean` and unboxed, so a null value would throw. I still need to confirm that the recipient is registered as a Boolean result. I am only changing case 0. A test should check three things: a `Value(true)` calls `handleSuccess` exactly once, while `Value(false)` and `Canceled` leave the view model untouched.